The DingTalk approval template codes for business trips and outings are written as raw string literals in more than one place, namely the controller and the sync service. A template change means hunting down every copy, and the copies can drift apart. The codes should be defined once and shared.

Right now `XDImplService` compares `tmpCode` against the literal business-trip template code. It does this to decide whether to split the itinerary rows into separate records that share an instanceId. `XDController` passes that same literal, plus the outing template's literal, into `syncApprove`. If someone updates the code in the controller but not in the service, trips would still sync, but the itinerary split would silently stop. I want one source of truth, so I'm putting the codes as constants in a config class in the server package, `XDConf.TMP_CODE_CC` and `TMP_CODE_WC`. Both classes will reference those constants.

I'm keeping `tmpCode.equals(...)` with `tmpCode` as the receiver, so the null behaviour stays as it is today. The values have to be copied exactly, so the string content doesn't change. Other usages of these literals may still exist elsewhere and need a search. A test should check that a trip-template record with an itinerary still expands into one record per row.